The function-reference wrappers for the activity-zone page, such as the one for gen_isAboutToTab_fn, call and describe their targets by a lambda-mangled name. The page's helpers are meant to be reached by their plain names, so each wrapper's call and signature string should use those names.

IsAboutToTab is a FunctionReferenceImpl with arity 1. Its name is "gen_isAboutToTab_fn", but its signature string starts with the setup$lambda$31$ prefix. Its invoke forwards tabKey to the backtick-quoted setup$lambda$31$gen_isAboutToTab_fn on GenPagesUserMarketingCenterActivityzoneList. If the page class exposes the helper as plain gen_isAboutToTab_fn, that call no longer resolves. The signature string would also disagree with the name. I could keep the mangled name as an extra alias on the page class, but that keeps the prefix tied to the lambda index 31.

So I drop the prefix from both the signature string and the call. The descriptor "(Ljava/lang/String;)Z", the arity and the captured-nothing behaviour stay the same. The sibling wrappers need the same fix: GetTabLabel, GetActivityTypeByTabKey, SetupSwitchTab and others, plus the ones on other pages with lambda indices 16, 23, 24, 31 and 37. One exception needs a look: OnQQShareFailFunction calls setupLambda16GenOnQQShareFailFn, and only its signature string changes. A test should check that invoke gives the same Boolean as calling gen_isAboutToTab_fn directly for a given tabKey, and that the signature string matches the name.